The test data's "Closed" factory only models an unreachable database. Its address and port cannot stand for a web server that refuses connections, so there is no way to check what forget-password reports when a factory is down. It should model a factory whose database and web server are both unreachable.

The fixture inserts Closed into fedcane with ip "127.0.0.1:1", db "sugarfed" and port "8096". The database side works as a failure, because the JDBC URL becomes 127.0.0.1:1/sugarfed and nothing listens there. The forget-password task, though, builds its URL from "http://" + fact.ip + ":" + port. With the host already carrying ":1", that gives a malformed address with two ports, not a clean refused connection. I am now making that path return the exception message. I want a test asserting that forget on Closed yields "Connection refused", and with today's data that cannot hold.

So I split the fields. The ip becomes plain "127.0.0.1", the port becomes "1" so the web request is refused, and the db becomes "closed" so the database connection should still fail even though it now reaches the real MariaDB host. Whether "closed" really does not exist there still needs a look. The header comment should say both are unreachable. The new MainActivityTest assertion pins down the end result.